On the forgot-password screen, tapping the SMS code button starts a 60-second countdown. That countdown keeps running after the user leaves the screen. Each tick still writes the seconds left into a TextView that belongs to a destroyed activity, and when the countdown ends it changes the SMS button. The countdown should stop when the screen goes away, so nothing touches dead views and the finished activity is not kept in memory.

Right now, after a successful send, ForgetPsdActivity creates a CodeCountDownTimer (60000 ms total, 1000 ms interval), starts it straight away and keeps no reference to it. The anonymous CountDownListener updates countdownText on every progress tick and sets smsBtnLayout clickable again with "重新获取" at the end. Since no reference is kept, nothing can stop the timer when the activity is destroyed. The listener captures the activity, so the timer probably keeps the activity alive and writes to its stale views until it finishes.

My fix is to store the timer in a field, countDownTimer, and in onDestroy cancel it if it is non-null, clear the field, and only then call super.onDestroy(). If the user never requested a code, the field stays null and the guard covers that case. A second send replaces the field. That is normally fine, because the button is unclickable while a countdown runs.

The same leak exists in LoginActivity, RegistActivity and SmsCodeHelper, so they get similar handling, though RegistActivity's onDestroy cancels its existing smsTimer without clearing the field. Screens that use SmsCodeHelper need to call its new cancel method from their own teardown.

A test should destroy the activity mid-countdown and check that countdownText stops changing and the end-of-countdown listener never runs.